The new file picker dialog takes its title strings (choose file, choose project, choose folder) from a separate commons library's resource class, while the rest of the dialog already uses the local R. This cross-package dependency couples the picker to that library. Titles should resolve from the picker's own module resources, so the dialog still shows the right title for each picker type without relying on the commons package.

Right now onCreateView sets the initial title from pl.com.norveno.android.libs.commons.R.string.choose_file_label. It then switches the title on pickerType: PICKER_TYPE_PROJECT uses choose_project_label, PICKER_TYPE_SAVE_TO_FOLDER uses choose_folder_label, and PICKER_TYPE_GET_FROM_FOLDER uses choose_file_label again. All of these are fully qualified against the commons R. Everything else in the method, such as R.layout.dialog_new_file_picker, R.id.other and R.string.pick_this_folder, already comes from the unqualified local R. I want the titles to come from the same place so the dialog no longer reaches into that package.

The fix is to drop the qualification and use R.string for the three title labels. A local alias or a wrapper would keep the coupling, so I won't add one. This only builds if choose_file_label, choose_project_label and choose_folder_label exist in this module's resources. I still need to check that, add any missing strings with every translation the commons library probably had, and check other callers of the commons R. A test should open the dialog once for each picker type and confirm it shows the expected title text.